The Dagger factories for the player intent streams are still typed against ExtendedPlayerIntents, but the provider methods they call are now on ExtendedPlayerModule. SingleFactory must take and call the module type that declares playbackEndedIntents, or the generated bindings stop compiling and the player intent graph cannot be built.

SingleFactory holds a module field and takes a Provider<PlayerEventRelay>. Its constructor, its static create and its static provideSingle all take an ExtendedPlayerIntents. provideSingle calls module.playbackEndedIntents(relay) and passes the result through Preconditions.checkNotNullFromProvides, so a null stream still throws NullPointerException. The module that should supply playbackEndedIntents is now ExtendedPlayerModule, so the parameter type and the field type no longer match the module the component passes in. The smallest fix is to change all four places from ExtendedPlayerIntents to ExtendedPlayerModule and leave the body, the null check and the relay provider wiring as they are. I am not adding an adapter or keeping both signatures, because the sibling factories get the same straight swap: SingleRelayFactory, VideoIdIntentFactory, ViewModelStreamFactory and ViewModelSingleFactory. That keeps them consistent.

I still need to check that ExtendedPlayerModule declares playbackEndedIntents(PlayerEventRelay) with a compatible return type, and that the generated component calls create with that type. One test should build the factory with ExtendedPlayerModule and confirm that get() returns the module's stream. Another should confirm that a null from playbackEndedIntents still throws NullPointerException.